On small charts, the Y axis can end up with labels at the same spot, and it also ignores the headroom choice. Tiny maxima make the label step zero, so all five labels stack at 0. A branch picks 1 or 0.5 steps of headroom above the max, then gets overridden. Labels should be distinct and the headroom should follow that branch.

Right now, when only a few units are present, the code spreads five labels evenly using step = (long)(stepNum * finalStep / 5). The cast truncates, so when stepNum * finalStep is under 5, step becomes 0. Every i * step is then 0, and addYTextLabel puts five labels on top of each other at 0. Clamping step to at least 1 with Math.max(1L, ...) keeps the labels apart. The "step > 10000" W-unit branch cannot be affected by this, because the clamp only changes values that were below 1. A step of 1 is a reasonable floor, since the axis is integer-based.

Separately, right after the if/else that sets setYAxisMax to either maxValue + 1 * finalStep or maxValue + 0.5 * finalStep, there is an unconditional setYAxisMax(maxValue + 1 * finalStep). It overrides the branch, so the 0.5 case never takes effect. I am deleting that trailing call.

A test should check two things. With a very small maxValue, the five labels should be at distinct positions. In the 0.5 branch, the axis max should be maxValue + 0.5 * finalStep.